The discussion message list no longer matches the data model it renders. The discussion entity and its nested reply and card objects have been reshaped to follow the server's current field naming, so the adapter's bindings point at the old field names. Sender name, avatar and level icon, the message type check for text and image, the reply preview, and every card view (cover, title, labels, type-based background and size) need to read the current fields again. Until then the list does not build or shows empty or wrong content, which breaks discussion threads for every user.

The adapter has six view holders: text, image, and four card layouts. Each one binds the same header, which is the avatar loaded with circleCrop, the username, and a createTime string reformatted from yyyy-MM-ddTHH:mm:ss. Each then loads a level icon at original size in RGB_565 and fills its own body. Right now the header reads `getAvatar`, `getUserName` and `getLevelIcon`. The text and image bodies gate on `getContentType()` equalling "1" or "2". The card holders go through `getCard()` and then `getType`, `getCover`, `getTitle` and `getLabels`. The reply preview reads `getReply().getUserName()` and `getReply().getContentType()`.

The entity now follows the server payload. Sender fields are `getFromUserAvatar`, `getFromUserName` and `getFromUserLvIcon`. The message kind is `getType`. The card object is reached through `getContentBean`, and its kind is `getCardType` and its labels are `getLabelList`. The reply object shares those names. Nothing in the adapter's behaviour should change. This is a rename of what every holder reads, and the branching stays exactly as it is.

I could leave the old getters on the entity as thin delegates and not touch the adapter. But the same reshaping reaches other screens. The profile screen moves from `getUserInfo` to `getUser`, from `isVip` to `isFlag` and from `getLevelInfo` to `getUserLvVo`. The article comment dialog now reads `getUserName` where it used `getName`. Keeping two names for each field across the model layer would leave readers guessing which one is real. So I am switching the call sites to the current names and not adding aliases.

The main trap is the word "type". Before, the message kind was `getContentType` and the card kind was `getCard().getType()`. Now the message kind is `item.getType()` and the card kind is `getContentBean().getCardType()`. I have to map each check to the correct level. Text shows only for a non-empty content with message type "1". The image holder requires message type "2". The first card holder hides the play icon for card type "1" and shows it for "2". The fifth holder sizes the card by card type: 176×120 dp for "4", 184×142 dp for "5", and 204×140 dp for "6" to "9". The team card holder sets its background only for "10". For the reply, type "1" shows its content, "2" shows 【图片】, and anything else, null included, shows 卡片消息. A null `getContentBean()` still skips all card binding, and a null reply keeps the existing else path. Labels are still plain strings for `DiscussCardLabelAdapter`, so `getLabelList` needs to be a string list. I should confirm that in the entity.

Other places still need a look. The item view type selection in this adapter, probably in `getItemViewType`, decides which holder a row gets from the message type and card type, so it has to move to the same fields. Anything else that builds or reads discussion entities needs the same treatment, such as sending a message, echoing a local reply, or click handlers that open a card's target. So do the entity class itself and its nested reply and card classes. Those must expose exactly the getters used here.

A test should bind each holder with entities parsed from sample JSON in the current server shape. It should assert the username text, the avatar and level icon URLs handed to Glide, and the text or image gating on type "1" or "2". It should cover all three reply outputs, including a null reply type. It should check the play icon visibility for card types "1" and "2", the card dimensions for types "4" to "9", and that a missing `contentBean` leaves the card views untouched. Finally, the label list should show when non-empty and be GONE when empty.